The sign-up password step no longer matches the shared login screen base that the code-verification step also builds on. Because of this, the skip button, the step progress indicator and the password-update request all refer to things the base no longer provides. Also, after the password is set, a user who still has to complete their info is sent to the wrong screen. The step should work again and continue to the nickname screen.

Right now PasswordFragment adds its top-end skip text to `container` and resets the step indicator through `progressView.setProgress(0)`. It sends UpdatePassword through `ApplicationLoader.apiClient(accountId)`. In `proceedAfterPassword`, when `needCompleteInfo` is true (the default), it builds a ProfileSetupFragment from the same arguments. The login base class has probably been reworked, so that the layout the fragment hangs overlays on is `rootLayout`, the step indicator is `progressBar`, and the API client is chosen by `requestTag` and not by an account id. VerifyCodeFragment is moving the same way for `doSignIn`, `doSendEmail` and its progress call. I'm keeping the two fragments consistent and not adding local aliases for the old names. Aliases would only hide the rename and leave two ways to reach the same state.

The flow after a password needs a decision. The sign-up path with `needCompleteInfo` should now open NicknameFragment, built from the same `arguments` bundle. The `ddSignup("Password", true)` call stays, and the else branch does not change. Whatever NicknameFragment expects in the arguments still needs a look, so that nothing the old profile screen read goes missing. A test should check several things: the skip button appears at the top end of the root layout, and the indicator starts at 0 on this step. UpdatePassword should go through the tag-keyed client and dismiss the dialog on response. After success with `needCompleteInfo` unset or true, the nickname screen should be presented.